HeroSdk still has some clumsy code. Finding the current process name walks the running-process list through a raw Iterator with casts. showFollowUpAd sets a temporary boolean before checking whether a follow-up placement exists. The raw types cause compiler warnings and make the logic harder to read. I want these spots rewritten more simply, with exactly the same behaviour. This is part of a wider cleanup of the SDK.

Right now the process-name lookup calls am.getRunningAppProcesses() and stores the result in a raw List. It then walks it with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo. The loop stops at the entry whose pid matches android.os.Process.myPid(). An enhanced for loop over the typed return value does the same walk without the casts. It lets me drop the Iterator and List imports. One edge case: if getRunningAppProcesses() returns null, both forms throw, so behaviour is unchanged there. Any guard for that would belong to whatever try block surrounds this code, which I still need to check. The early break is kept as it is.

In showFollowUpAd, the isNotEmpty flag only mirrors the condition that followUp is non-null and non-empty. Putting that condition straight into the if keeps the short-circuit order, so isEmpty is never called on null. This goes with similar tidying in other files, such as dropping "== true" and redundant casts. A test should confirm that the follow-up ad is requested only when followUp is non-empty, and that the process name is still found correctly.